The web pages hosted in the in-app WebView, such as the blessing and board pages and the image pages, cannot yet hand certain actions back to the native app. A page cannot tell the app that the user joined a blessing event. It cannot report that a bless board was obtained for a given god. It cannot share an image it generated, and it cannot set an image as the phone wallpaper. The pages need these as JavaScript bridge calls, so that native screens stay in sync and users can share or apply images without leaving the page.

Today the JavaScript interface class inside WebActivityBridge exposes things like adding a recent tool. It parses a JSON string with GsonUtils and swallows any Throwable, and nothing in it covers the blessing flow or image handling. The web side already produces these actions, or is about to. A page generates an image as a data URL and wants it shared or applied as wallpaper. Separately, the bless flow finishes on the web while native screens need to hear about it. So the gap is missing entry points, not broken logic.

For the two bless notifications I plan to post on the EventBus. Native screens are probably already subscribed to JoinedBlessEvent and IntHolder, so the bridge doesn't need references to those screens. joinedBlessEvent takes no arguments. notifyGetBlessBoardSuccess takes JSON, reads godId with optInt, and wraps it in an IntHolder. If the string is blank or the JSON is malformed I just return. That matches the swallow-and-ignore style the neighbouring methods use, since a bad payload from the page shouldn't crash the WebView. One thing I still need to check: because IntHolder is a generic type, every subscriber to it will receive this post. I should confirm that no unrelated subscriber reacts to an IntHolder carrying a godId.

For images, the page sends a data URL, so I split on the comma and Base64-decode the second part. For sharing I reuse ShareHelper.saveBitmapDefault rather than writing a new file-saving routine, and then open ShareActivity with the result. If anything throws, the expression becomes null and no share screen opens. That covers a missing comma, which gives an index out of range, and bad Base64. It is less clear what happens when decodeByteArray returns null for bytes that decode but aren't an image. I need to check how saveBitmapDefault handles a null bitmap.

For wallpaper I decode on the calling thread, show a "setting" toast, and then call WallpaperManager.setBitmap inside ThreadUtils.runInBackground, because setBitmap is slow and can block. An IOException there shows a failure toast. Any exception during decoding does the same. One gap: if the bitmap is null, the "setting" toast has already shown and nothing follows. The toasts also fire from a background thread, so I should confirm that ToastUtils posts to the main thread. The wallpaper call probably needs the SET_WALLPAPER permission in the manifest, so that has to be checked alongside this work. The page-side JavaScript also has to call these exact method names.

Tests should cover several cases. notifyGetBlessBoardSuccess should post an IntHolder with the godId from valid JSON, and post nothing for null, blank, or malformed input. joinedBlessEvent should post exactly one event. shareImage should do nothing when the activity is null or the data URL has no comma, and should start ShareActivity when given a valid PNG data URL. setWallPaper should show a failure toast for undecodable input and should not touch WallpaperManager when the activity is null.